Several log trackers no longer fit the shared logging base. The favorite list tracker overrides flags the base class doesn't declare, and its CLICK event uses argument names logEvent doesn't accept. The module should compile again and still send the same favorite-list navigation click.

Right now FavoriteListTracker marks isLogDisabled and isTrackable as overrides. The base tracker probably no longer declares those, so the override modifier fails to compile. The list_navigation click passes page, pageSection, clickView and propertyJson, which don't match logEvent's parameters. SearchLogTracker already calls logEvent with pageName, section, objectName and stringProps. I'll drop the override modifiers and keep the two methods as plain functions, so their return values stay the same. Whether anything else still reads them needs a look. I'll rename the arguments to the standard names and leave the values alone: PageName.favorite_list, Section.list_navigation, the option's logValue, and the filter query built from trackedProductIds.

The same drift shows up in the other trackers. Stale overrides and ad-hoc argument names are being aligned there too. One spot to check is whether the filter value belongs in stringProps, since buildQuery probably returns a string. A test should confirm that selecting a navigation option emits one CLICK event. That event should carry the page, section, object name and filter property, with the filter reflecting the tracked product IDs in insertion order.